The my-ticket list items use binding wrapper classes with numbered, meaningless names like ImageTextPairBinding2 and ShimmerBinding7. From the name alone, nobody can tell which layout a wrapper belongs to or what it holds. Give these wrappers descriptive names tied to the my-ticket screen so the code is easier to read and maintain.

Right now MyTicketItem inflates ItemMyTicketBinding and wraps its root, myTicketDate, myTicketIcon, myTicketNumber and icCupImageView in ImageTextPairBinding2. createViewHolder then casts the generic ViewBinding back to that type and hands it to HighlightViewHolder. MyTicketLoadingItem works the same way with ShimmerBinding7 around ItemMyTicketLoadBinding's root, handed to HeaderViewHolder. The numeric suffixes tell us nothing, so I'm renaming the classes to say what they wrap: MyTicketImageTextPairBinding and MyTicketLoadShimmerBinding. The constructor arguments stay the same. I'm renaming rather than adding aliases so that only one name exists.

Every reference has to move together. That means the import and cast here, HighlightViewHolder's constructor and its generic parameter on ItemViewHolder, the loading item, and the binding class declarations themselves. Those declarations are probably somewhere in app.binding and need a check. Because this is a rename only, the compiler finds any place I miss, and no behaviour changes. A test only needs to confirm that each item's createBinding result passes createViewHolder's cast.